When a stored photo path points to a file that no longer exists on the device, the image views built by this photo utility are left showing whatever they held before. In recycled list rows that can be another record's photo, or an empty view. Every photo-loading path should show the placeholder image when the file is missing. Separately, the routine that converts a photo file to a Base64 string should not leave its input stream open, and on a read error it should report failure rather than return a partial encoding.

Each of the three loaders builds a File from the stored path and calls Picasso only when imgFile.exists() is true. When the file is gone nothing is loaded into the ImageView, so the view keeps its earlier bitmap. In a reused row that is the wrong person's picture. The fix is an else branch in each loader that asks Picasso to load the placeholder resource itself. I use Picasso rather than setting the drawable on the view directly because a Picasso request still in flight for that view would later overwrite a direct set. A new request for the same target cancels the old one.

Each fallback follows its loader's existing request. The circular loader keeps the resize, centerCrop and CircleTransform. The fit-based loader keeps fit and centerInside. The second loader uses centerInside for real files, but for the placeholder I use centerCrop after resize, which looks fine for a simple placeholder graphic.

In the Base64 routine, when an IOException happens while reading, the code prints and reports it, then still falls through and encodes whatever is in the output buffer. I return null there instead, which matches what the FileNotFoundException path already gives. The input stream is never closed, so I add a finally block that closes it when it is non-null, catching IOException from close.

Tests should check three things. With a missing file, each loader should end up showing the placeholder. A read error should make the routine return null. The stream should be closed on both the success path and the failure path.